The view binding for the constraint content layout looks up each required child by a bare integer literal. Nobody can tell which layout element a lookup targets, and the numbers silently go stale whenever resource ids are regenerated. The lookups should refer to the layout's named resource ids, so the binding stays correct across rebuilds and can be read and reviewed.

Right now the bind logic in ConstraintContentBinding fills `id` with literals such as 2131362593 and 2131364583 before each findChildViewById call. The labeled-break pattern reports the last assigned `id` when a child is missing, so those numbers do real work, but they are opaque. Generated resource values are not stable across builds, so a hardcoded literal can end up pointing at the wrong view or at none. The fix is to use the symbolic R.id constants: header_binding, estimation_value, price_text, promotion_icon, promotion_plv and restaurant_name. Keeping the same control flow means behaviour stays identical whenever the constants resolve to the same values. The field names don't match the ids well (titleText is estimation_value, divider is restaurant_name). I'm leaving them alone, because renaming would ripple into callers.

price_text is also looked up in CardDetailBinding, so both need the same constant. I'll convert those literals at the same time. Lookup order stays ascending by id, which decides which child gets named when more than one is missing. A test should inflate the layout, check that bind succeeds, then remove one child and confirm the exception names the matching resource entry.